Once the app has offered an update and the user has dismissed it, it never offers an update again, even when the server marks that version as mandatory. Users on a version the server no longer supports can then keep running it with no prompt. A mandatory update should be offered on every launch. An optional one should still be offered only once.

In Frag_Msg the version check reads mustUpdate from the reply, but it opens the UpdateManager dialog only when shouldUpdate is true and the "show_update" preference is still true. That preference defaults to true and is set to false the first time an update is offered. So after one offer, a later mandatory update is silently skipped. The fix is to let mustUpdate bypass the preference: offer the update if shouldUpdate holds and either mustUpdate is set or show_update is still true. I keep writing show_update = false as before, so an optional update that follows a mandatory one is not offered at all. I am not clearing the preference or keying it by version, because the once-only behaviour for optional updates is what is wanted and the smallest change keeps it.

The test in Frag_MsgTest sets the server's latestVersion and oldestVersion to "1.3.0", which probably makes the update mandatory. It stores show_update = false in the MyConstant.shared_name preferences and sets the msg_shouldKnow guide count to 1. It then opens the main screen and waits for an AlertDialog titled "发现新版本".